The SNS callback layer uses several different types for platform status results. PlatformListener.onStatus declares one type, Platform's status helpers use the same one, and SNSExtendsActivity's override and its abstract failure and error hooks name yet another. Listeners and subclasses therefore don't agree and the code won't compile cleanly. All of these callbacks should carry one shared response type for status results.

SNSExtendsActivity wraps a PlatformListener whose onStatus receives the status result as a `Response` from the framwork model package. That object is passed into the abstract hooks onFailure(int, Response) and onError(Response). The listener base class, however, is moving onStatus to PlatformResponse in a response package. Platform's buildError, notifyStatus and sendStatus are moving with it. So this anonymous override would no longer match the abstract signature.

I'll switch the import and the onStatus parameter to PlatformResponse and carry the same type into onFailure and onError, so subclasses get the object unchanged. The login-versus-share branching on action 65537 stays as it is, including the comment that codes -1003 and -1002 lead to onDone. Every concrete subclass of SNSExtendsActivity still needs a look, because each must update its onFailure and onError overrides. Other onStatus implementers, like SNSShareHelper, need the same move. A test should confirm that a -1003 login status still ends in onDone, and that a failure response reaches onFailure as the same object.